When no activity is available, handleWithActivity silently drops every action, so non-result actions never reach the parent handler and are lost. Only result actions actually need the activity to close the screen. Every other action should still bubble up normally when the activity is missing.

Right now handleWithActivity returns early whenever activity is null, before the when is even reached. That guard exists because the ResultAction branch ends by calling activity.onBackPressedDispatcher.onBackPressed(), which needs a non-null activity. The else branch is probably just forwarding to bubbleUp and has no reason to depend on the activity. So the blanket return throws away ordinary actions for no reason. I'll narrow the early return so it fires only when activity is null and the action is a ResultAction. That keeps the existing behaviour of dropping result actions without an activity, including skipping their preAction and success result, and it lets other actions fall through.

After that, the compiler no longer knows activity is non-null inside the ResultAction branch. I'll make the back-press call null-safe there even though the guard already covers it. A test should check that a plain action bubbles up with a null activity. It should also check that a ResultAction with a null activity produces no bubbleUp calls at all. With an activity present, it should keep the existing order of preAction, then the result, then the back press. The comment needs updating to match.